The broadcaster's social-sharing helpers no longer fit the reworked Twitter helper and social gateway. They still call the old Twitter send and share-check methods, and they hand the old gateway client to the Facebook status update. Sharing a broadcast to Twitter or Facebook needs to work again with the new APIs. The tweet text and the success feedback should stay as they are. Recording and broadcast screens also need a simple way to ask how many bytes are free for the app on external storage.

The current code has three problems. `sendTwitterShare` calls `twitterWizard.sendTweet` with the message plus a lowercased timestamp from `R.string.twitter_timestamp_format`. `sendSocialStream` gates Twitter on `twitterWizard.isSharing()`. The Twitter helper's surface has been reworked. The settings screen now reads the share checkbox from `isShareReady()` and stores it with `setShareChecked`. Login uses `isSessionInitialized` and `applyAccessToken`. So here I switch to `sendStatus` and `isShareReady()`. That keeps the Twitter gate tied to the same flag the settings checkbox shows. I keep the message format, the analytics call and the success toast exactly as they are.

The Facebook thread passes `session.getGatewayClient()` to `SocialGateway.sendStatusUpdate`. The gateway now identifies the caller by session, so I pass `session.getSessionId()` with the Facebook access token and the message. I don't wrap it in a new client object. The callers only need the id, and the session already exposes it. The two sends stay independent, as the javadoc says, so a Twitter failure does not stop Facebook.

For free space I add a small static helper. It builds a `StatFs` on `Environment.getExternalStorageDirectory()` and returns `getAvailableBytes()`, which is the space available to the app rather than all free blocks. `getAvailableBytes` needs a fairly recent API level, so the minimum SDK probably needs a look. If external storage is unmounted, the path may be unusable, and callers should probably treat a failure as no space.

Tests should pin down three things:
- Twitter is only sent when `isShareReady()` is true.
- The tweet text is still "message timestamp", lowercased.
- The Facebook update receives the session id.